The Hilt-generated base class for the onboarding tutorial bottom sheet fragment refers to unclear names: annotations `androidx.annotation.L` and `androidx.annotation.i`, and a precondition call `Preconditions.d`. These probably do not match anything the AndroidX annotation or Hilt libraries provide, so the class is hard to read and likely will not build against them.

The fragment should carry the intended main-thread and must-call-super markers and a proper state check. It should also build its component context wrapper the same way the other Hilt fragment bases in the project do, so they all stay consistent and compile.

Today the class overrides both `onAttach` variants. It marks them with `@i`, and the `Activity` variant also with `@L`. On a repeat attach it checks through `Preconditions.d` that the activity behind the kept `componentContext` is the activity being attached. It then creates the wrapper once in `initializeComponentContext` and wraps the inflater in `onGetLayoutInflater`. Both of those wrappers are built directly as `new ViewComponentManager.FragmentContextWrapper(...)`. Whatever the single-letter names were meant to be is unclear. From where they sit, they probably stand for the call-super marker, the main-thread marker and a state check.

I'll use `@CallSuper` on both overrides and `@MainThread` on the `Activity` one, and switch the check to `Preconditions.checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. For the wrappers I'll go through `FragmentComponentManager.createContextWrapper`, which lets the `ViewComponentManager` import go. I could instead keep constructing `ViewComponentManager.FragmentContextWrapper` directly and only fix the annotations. But the class already depends on `FragmentComponentManager` for `findActivity`, and one factory keeps wrapper creation in one place. I still need to confirm that `createContextWrapper` exists with these `(Context, Fragment)` and `(LayoutInflater, Fragment)` shapes in the Hilt version the project uses.

The behaviour has to stay the same in a few places. The wrapper is still created only while `componentContext` is null. `disableGetContextFix` is still read only from that first context. The check still reads `componentContext` before re-initializing, so the first attach passes and a second attach to a different activity fails. `injected` and the order of `inject()` after `initializeComponentContext()` do not move.

The same edit applies to every sibling base class: `Hilt_YourDetailsFragment`, `Hilt_BlankTutorialFragment`, `Hilt_YourDetailsChangeAddressFragment` and probably others. Tests should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that exact message. A view inflated through `onGetLayoutInflater` gets a context from which `findActivity` resolves to the host activity. A plain build confirms that the annotation names now resolve.